Several places in the billboard dialog fragment carry local and parameter names that say nothing or mislead: numbered layout params, a "postData" string that is really the red-dot JSON payload, and an onDismiss parameter named "useRedDotData" when it reports whether the billboard was already read. Similar one-letter or generic names appear in the ad load runnables and the web view activity. Readers have to trace each value to learn what it holds. The wanted outcome is names that describe their contents, with behaviour left exactly as it is.

In the billboard dialog fragment, the code that shrinks the container when the stable size exceeds the window works on two views: the inner containerFrameLayout and the root found by R.id.containerFrameLayoutRoot. Their params are called layoutParams1 and layoutParams, and the root view is just frameLayout. Both get the same Math.min of window and stable dimensions. With names like these it is easy to apply a change to the wrong view. I am renaming them to containerLayoutParams, rootFrameLayout and rootLayoutParams so the pairing is plain. The statements and their order stay the same.

In the red-dot check, a Base64-decoded and then URL-decoded string is held in a variable called postData. Nothing is being posted. The string is the red-dot JSON that becomes redDotData and is looked up by clientId. Calling it redDotJson says what it is. Keeping the same variable across both decode steps is fine, because it holds the same logical payload in successive stages. The WebCallback.onDismiss parameter is named useRedDotData. It probably carries the hasRead result rather than a flag about whether to use data, so alreadyRead fits better. I should check the call sites to confirm that a true value does mean already read before I commit to that name. Renaming an interface parameter does not affect implementers in Java, so nothing downstream breaks.

The same cleanup applies to the other files changing alongside. In the WebViewActivity, the JavascriptInterface methods nativeTapShow and nativeTapClick take a String that is used as the map key, and the comment already calls it a guid. I am naming it guid there and in getAdClickPassiveListener. JavaScript calls these methods by name and position, so renaming the parameter does not change the bridge. The progress JSON becomes progressJson. The ad load runnables' onError(i, s) becomes code and message, and onRewardVerify gets rewardVerify, rewardAmount, rewardName, code and message. For the reward callback I need to keep the argument order identical when forwarding, because a reordering there would compile silently since the types repeat.

Since this is naming only, there is no new behaviour for a test to pin down. Existing tests, if any, should pass unchanged. Still worth checking by hand: the dialog clamps both containers the same way on a small window, the red-dot lookup still resolves for a known clientId, and the reward callback forwards its five arguments in their original positions.